The noble rank page shows its generic fallback view (state 3) for every page status other than success, error or empty, even when the device has no network. Users who are offline should see the offline view instead, so it is clear why the page will not load.

The fragment collects `pageStatus` from `NobleRankState` and maps it onto `stateView`. Success goes to 0, Error to 1, Empty to 2, and anything else falls to 3. That catch-all treats loading and offline the same way, so a user with no connection gets the generic view and no hint that the network is the problem. I'm assuming `stateView` has a fifth view, index 4, for offline. That still needs checking in the layout, because the call would fail or show nothing if the index isn't configured.

The smallest fix is to keep the catch-all branch and pick between 3 and 4 with `NetworkUtils.isNetworkAvailable(context)`. I'm not adding a new `PageStatus` subtype because the comment says this branch is meant to absorb every other status. Branching here needs no ViewModel changes. Two edge cases matter. First, `context` can be null if the fragment is detached, so I need to confirm how `isNetworkAvailable` handles null. Second, the import for `NetworkUtils` has to be added. A test should check that a non-terminal status gives 3 when online and 4 when offline, and that Success, Error and Empty are unaffected.